On the product detail screen, switching to a variant whose stock is exactly zero still starts the quantity at one. Switching variant also crashes when the quantity is empty, as for goods sold by weight with nothing entered yet, and the new variant has a known stock. Zero-stock variants should start at zero, and an empty quantity should stay empty without a crash.

In ProductDetailViewState, when the selected SKU changes, qt is set to ZERO only if the new SKU's stockLevel is strictly below zero, and to ONE otherwise. So a SKU with stock of exactly zero gets a quantity of one, which it cannot supply. I'll make the test "less than or equal to zero". Because the check goes through compareTo and not equals, a zero of any scale such as 0.00 also counts as zero stock.

The second problem is in the path that toggles a SKU and then clamps the quantity with stockLevel.min(viewState.qt). When qt is null and the SKU has a stock, the existing comment already notes that BigDecimal.min throws. I'll run the clamp only when qt is non-null and otherwise leave qt null. I won't substitute a default, because null means no weight has been entered yet. Tests should cover three cases. Toggling a stocked SKU while qt is null keeps it null without throwing. Selecting a SKU with stock 0.00 yields a quantity of zero. A positive stock still caps a larger quantity.